On the verify-name screen, a failed authorisation after scanning a QR code probably leaves the download-certificate scan button hidden. When the network call or response parsing fails, the user sees the error toast but has no way to scan again. Scanned text that is valid JSON but not an object, such as an array or a bare string, can also crash the screen instead of being ignored. Finally, each request leaves its HTTP client open. The scan button should come back after every attempt, whether it succeeds or fails, and malformed QR content should be handled quietly.

When a QR result comes in, the code builds a JSONTokener and casts nextValue() to JSONObject before reading token, areaCode and phone. The comment says a missing key throws JSONException and the screen stays as it is. The cast does not fit that promise. If the scanned text is an array, a number or a plain string, the failure is a ClassCastException rather than a JSONException, so it probably escapes the handling around it. Building the object with new JSONObject(tokener) turns every non-object value into a JSONException, which is what the comment already describes.

The request runs on a background thread. It creates a DefaultHttpClient, executes the post and reads the entity. On any exception it logs and sends message 4, which shows the "获取用户信息异常" toast. Nothing ever shows scanDownloadCert again. The button is probably hidden when the attempt starts, so a failure leaves the user stuck. I will add a finally block to the thread's try that always sends a new message, 5. The handler reacts to it by making scanDownloadCert visible. Putting this in finally, rather than only in the catch, covers both paths. On success the button reappearing should be harmless. The success and failure messages are sent before message 5, so the toast shows first. I will also wrap the execute and toString calls in a try/finally that shuts down the client's connection manager, so connections are released even when reading fails.

Tests should check three things. Scanning an array or a bare string must not crash and must leave the screen unchanged. A failing request must show toast 4 and then a visible scan button. A successful request must still show the button once the thread has finished.